The video adapter contains dead statements: objects are constructed and thrown away, and two imports exist only to serve them. They do nothing but make readers wonder what they were meant to do. Clean them out so the adapter reads clearly, with no change in behaviour.

In VideoAdapter, the constructor builds a new SparseBooleanArray and never stores it. At the end of the bind method, when i equals videos.size() - 1, it builds a FrameLayout.LayoutParams(-1, -2) and never assigns it to any view. Neither object has any effect, so the last-item branch does nothing either. I delete both statements and the two imports that only they use. It would be possible to keep a selection array as a field or to apply the layout params to the last row, but nothing reads either object. Giving them a purpose would be a behaviour change with no stated need.

The same kind of leftover shows up elsewhere, and I clean it in the same pass: unused `tag` and `folderPath` locals in the click listeners, and bare `response.toString()` calls in the network callbacks. None of this should change runtime behaviour. A test need only confirm that thumbnails still load through ThumbLoadTask, that rows still bind, and that the last item looks the same as before.